The view-binding classes keep their clickable views in fields with numeric names such as view2131296713, and the click callbacks take a parameter called p0. These names say nothing about which view is meant, so the binding code is hard to read and check. Each field and parameter should instead name the view or click it refers to.

In ChooseTagActivity_ViewBinding, the constructor looks up rl_back with findRequiredView and casts it into target.rlBack. It then stores the view in view2131296713 and attaches a DebouncingOnClickListener whose doClick(View p0) calls target.onViewClicked(). unbind() later clears that listener through the stored field and nulls it. The behaviour is fine, but the field name is an opaque number that tells a reader nothing about rl_back. I'll rename it to rlBackView, after the field it backs, and rename p0 to clicked. The other binding classes use the same pattern, and several share the same numeric field for rl_back. They get matching names such as tvSubmitView and rlChatHistoryView, so the whole set reads alike.

This is a rename only. The lookups, casts, the no-argument onViewClicked call and the order of cleanup in unbind stay exactly as they are. The field is private and p0 is a local parameter, so no outside caller is affected. A test worth having binds the activity, clicks rl_back once to check onViewClicked fires, then unbinds and checks the listener is gone.